The list adapters cast every result of ViewHolder.get to the expected view type, such as ImageView or TextView. These casts are noise and probably trigger redundant-cast warnings. The wanted outcome is view lookups in getView that read cleanly without explicit casts, with no change in behaviour.

In OrderProsAdapter.getView, each child view (order_pro_logo, order_pro_name, order_pro_spec_value, is_pur_pro, order_pro_price) comes from ViewHolder.get(convertView, id) and is then cast by hand. The same pattern repeats in OrderListAdapter, MyBankAdapter, MsgRecordAdapter, MyTemplateTypeAdapter, OrderAdapter and MyTeamAdapter. Dropping the casts only compiles if ViewHolder.get is generic over its return type, something like a type parameter bounded by View, so the compiler infers it from the declared variable type. I still need to check that ViewHolder.get has, or gets, that signature. If it is made generic in the same step, callers that rely on a plain View return still compile through inference.

Runtime behaviour stays the same. An unchecked generic return still ends in a checkcast at the assignment, so a wrong view type still throws ClassCastException, at the same call site as before. I apply the change to every adapter so the style is consistent. Tests only need to confirm that the views still bind as before.